The bookshelf code uses misleading local names. In the item click handler, the book case fetched for a tapped book is called `notice`, as if it were a notification, which makes the update-badge logic harder to follow. Rename it, and similar names in the neighbouring bookshelf classes, so they say what they hold. Behaviour must not change.

In BookItemClickListener's onClick, I read the SBook from the view tag and fetch its BookCase through owner.bookDao.getBookCase. The local holding that result is called `notice`, which suggests a notification rather than the stored case for the book. The logic itself is fine. A null case or a null hasUpdate counts as no update. When the flag is true, the listener clears it with setHasUpdate(id, false) and calls notifyDataSetChanged so the badge goes away. I only want the name to say what the value is, so `bookCase` it is. It matches the type and the name I'm using in BookViewHolder, where `case1` becomes the same thing.

This is a pure rename, so every use in the update check has to change with it and the null checks keep their order. The same cleanup covers the sibling classes: `itemView2` becomes `rowView`, `object` becomes `task`, `store` becomes `storedBook`, and `noUpdateBooks` becomes `changedBooks`. Renaming `updateBook` to `removeBook` also touches its callers, probably the delete click listener, so I still need to find and update them. A test only has to confirm that tapping a book with the update flag set still clears it and refreshes the list, and that a missing case opens the book without an update.